The CutMusicSeekBar2 view, along with its sibling seek bars and the sticker view, depends on a set of in-house helper packages. It reads its attributes from Styleable.CutMusicSeekBar2, rounds with numbers.Rounding, loads drawables through resources.DrawableLoader and turns them into bitmaps with app.media.BitmapLoader. These helpers duplicate what the project's own generated resources, AndroidX core and the Kotlin standard library already provide. The widgets should depend only on those standard libraries and the app's R class. Thumb drawing, thumb hit regions and attribute reading must behave exactly as they do now.

Today CutMusicSeekBar2 reads its custom attributes from Styleable.CutMusicSeekBar2. In onDraw it builds leftThumbRegion and rightThumbRegion from Rounding.roundToInt of the line coordinates, minus padding on the near edges and a truncated (int) cast plus padding on the far edges. loadThumbBitmap fetches the drawable through DrawableLoader and rasterises it at thumbWidth by thumbHeight through BitmapLoader, returning null when the drawable is missing. Each of these helpers does the same job as something the project already pulls in: R.styleable, kotlin.math's MathKt.roundToInt, ContextCompat.getDrawable and the core-ktx DrawableKt.toBitmap. Keeping the parallel wrappers means several ways of doing one thing across the widgets.

I'll swap each call for its standard equivalent and leave the surrounding logic alone. That includes the mixed rounding in the region bounds: the start edges round, the end edges truncate. I keep that so hit-testing doesn't shift by a pixel. toBitmap takes a Bitmap.Config as its last argument, and I'll pass null. My understanding is that null lets it fall back to the drawable's own bitmap or ARGB_8888, which probably matches what BitmapLoader did, but that needs a look. The null-drawable branch stays, so a missing thumb still skips drawing. The now-unused Styleable import goes too.

The same migration has to land in StickerViewSeekBar, CutMusicSeekBar and StickerView so that no caller of the old packages remains. Only then can those packages be dropped; any other users still need a check. Tests should cover three things. Thumb regions should equal the rounded and truncated bounds for fractional coordinates, including .5 cases, since roundToInt rounds half up. loadThumbBitmap should return a bitmap of exactly thumbWidth by thumbHeight, while an invalid id makes ContextCompat.getDrawable throw Resources.NotFoundException. Attribute index 0 should still be read from R.styleable.CutMusicSeekBar2.